The code calls the loading-hint helper under two names, `dismiss` and `hide`, and imports `ApiUrls` from the old `common.api` package. Callers should use the single consolidated hide method and the relocated `common.config` package, so the project compiles consistently.

FindCircleActivity imports ApiUrls from net.velrevo.yoyoapp.common.api. In the failure callback onHandleFailure it calls LoadingHint.dismiss() before it decides whether to toast the no-network message. Across the codebase other callers use either LoadingHint.hide() or LoadingHint.dismiss() for the same job. The shared pieces are being unified: ApiUrls now lives under common.config, and the hint is closed through one method, hideHint. This class has to follow both moves, or it will stop compiling once the old names are gone.

For this class the fix is mechanical. I switch the import package and replace dismiss with hideHint in the failure handler. The isCache branch and the toast stay as they are. The sibling activities, fragments and utilities need the same edits, and I should probably search for any leftover hide or dismiss callers. A build is the main check, and a quick manual failure case should confirm the hint still closes.